The Songzi detail screen fills its list one second after a request through a delayed callback. That callback still runs if the user leaves the screen before the second is up, and it then touches a destroyed activity and its views. Pending list fills should be dropped when the screen goes away.

Right now requestData creates a fresh anonymous Handler on every call and posts a Runnable with a 1000 ms delay. That Runnable calls onStart2 and then fills the list. Nothing keeps a reference to those handlers, so nothing can cancel the pending callback. If the activity is destroyed inside that second, the Runnable still fires against dead views, and it holds the activity in memory until it runs. MySongziActivity uses the same pattern and needs the same fix.

I'll keep one Handler as a final field and post through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy, which drops every pending fill at once. Rapid repeated requests already queue several Runnables, and this clears all of them. I'm not moving to a lifecycle-aware scheduler because a shared handler is the smallest change. A test should request data, destroy the activity before the delay ends, and check that the Runnable never runs.